Device lookups in the time-zone presenter and several other screens still go through the old device cache manager accessor. Route them, including the grey-flag check and the IoT device lookup, through the unified device manager API instead. Every screen should then read device state from one place, with the current behaviour unchanged.

Today the presenter resolves its device through ProviderRouter.getDeviceCacheManager(). With an empty productId it calls getDeviceById(deviceId) only when deviceId is non-empty. With a productId it first checks the cached device for grayFlag "true" and uses that device if so. Otherwise it calls getIotDevice(deviceId, productId), even when deviceId is empty. The goal is to stop depending on the cache-manager accessor and use ProviderRouter.getDeviceManagerApi() throughout, as the sibling screens (SummerTimeActivity, SDCardListFragment, SceneModePresenter and others) are doing. That gives one entry point for reads and updates.

I keep the branching exactly as it is and swap only the accessor: getDeviceById becomes getDevice, and getIotDevice keeps its name and arguments. The grey-flag check and the empty-deviceId IoT call stay unchanged. I still need to confirm that the manager API's getDevice and getIotDevice return null for unknown ids in the same way the cache methods do. A test should pin down all three paths: a grey-flagged device, a non-grey device falling through to the IoT lookup, and a productId-less lookup.